The API type codes are bare numbers (1 for Swing, 2 for SWT, 4 for HTML), repeated across the Swing and SWT actions, the save helper and the code generator. A typo or a change to one value would quietly break code generation. The codes should have one shared, named definition.

Swing_Action.run sets the editor model's "apiType" property to new Integer(1) and then saves. Elsewhere the numbers are compared directly: EditorHelper picks the Swing or SWT generator with apiType == 1 or == 2, and GenerateCode_Action's isSwing, isSWT and isHTML test for 1, 2 and 4. Nothing ties these places together except the programmer's memory. I want to give each code a named constant in the properties class P_ID, with V_API_SWING, V_API_SWT and V_API_HTML, since that is where property identifiers belong. Adding an enum would mean changing the stored Integer property and any saved files, which is far more than this needs.

The constants must keep the values 1, 2 and 4 exactly. Existing saved editors, and the class comments that still say "sets apiType to 1", depend on those numbers. I replace the literal in Swing_Action, SwingAndRun_Action, SWT_Action, SWTAndRun_Action, EditorHelper and GenerateCode_Action, importing P_ID in each. A test should check that each action stores the value its matching isSwing or isSWT check recognises.